The product details screen's view binding no longer matches the activity. The activity now uses the field names productBannerView, rl_toolbar, nsv_scroller, multiStatusView and productFightListView. The binding still writes to the old names, so the screen's banner, toolbar, scroller, status view and team list cannot be wired up. The binding should fill these fields from the same layout ids and view types as before, and clear them on unbind. The screen then builds and shows its views as it did before.

Right now the binding's constructor looks up each view with Utils.findRequiredViewAsType and stores it on the activity. It assigns target.pbvBannerView from R.id.pbv_banner_view, target.rlToolbar from R.id.rl_product_toolbar, target.nestedScrollView from R.id.nsv_scroller, target.msvStatusView from R.id.msv_status_view and target.teamRootView from R.id.teamRootView. The unbind method sets these same five fields to null after it clears this.target.

The activity's fields have been renamed to productBannerView, rl_toolbar, nsv_scroller, multiStatusView and productFightListView. This binding writes straight to those fields, so every assignment that uses an old name points at a field that no longer exists. The renames don't follow one pattern: some move toward the view's type and some toward the layout id. So I don't try to derive the new names from a rule. I copy each one exactly from the activity's declarations.

I could rename the activity's fields back instead. But the activity and probably other code already use the new names, so the binding is the one piece out of step. I keep the layout ids and view classes as they are: ProductBannerView, RelativeLayout, MyNestedScrollView, MultiStatusView and ProductFightListView. Only the field being assigned changes. The quoted strings such as "field 'pbvBannerView'" only feed the exception message when a view is missing or has the wrong type. They don't affect binding, so I keep this change to the assignments themselves.

Unbind is where a partial edit would hurt. Each of the five renamed fields has to be nulled under its new name, or the file still won't compile. A field missed here would also keep holding its view after unbinding, which the comment there says the method is meant to prevent. The neighbouring fields stay as they are and need no edits: rlToolbar2, wvWebView, llEvaluationTopLayout, llDetailsTopLayout, goodsTitle, goodsFreight, goodsSales, goodsCommentListView, goodsDetailsBottomView and goodsDetailsTopView. rlToolbar2 is worth a careful look, because it sits right next to the renamed rlToolbar but is a separate field bound to R.id.rl_product_toolbar_.

Outside this class, I still need to check a few things. Every place in the activity should read the new names. Any click listeners or other bindings further down this file should not reach these five views through the old names. The layout should still declare these ids with compatible view types. The other new binding classes for the settings and register activities and the home and me fragments follow the same shape. That is a useful reminder that field names in a binding must match the target class exactly.

A test should inflate the product details activity and bind it. It should then check that productBannerView, rl_toolbar, nsv_scroller, multiStatusView and productFightListView are non-null and have the expected types, and that rlToolbar2 is still bound to its own view. After unbind, all of these fields should be null. A second unbind should fail, because the method clears this.target on the first call and probably throws once it finds it cleared. The test should also confirm the screen still scrolls and that the status view and team list show up as before.